The dialog listener classes have confusing names. Classes that handle a click on a picked dialog item are named like the classes that open the dialog, for example PagOptionItemClickListener and StageOptionClickListener2. Readers mix up which class builds the dialog and which one acts on the choice. The names should follow one clear convention.

PagOptionClickListener builds the two-item dialog ("View Tasks", "New Task") and hands the ListView a PagOptionItemClickListener, which opens the screen for the picked action. Its doc comment also names that class as the one handling the positions. On its own the name is tolerable. Across the package, though, the item handlers follow no convention. The stage one is just StageOptionClickListener2, and the EMD and task pairs swap which name means "shows the dialog" and which means "handles the pick". I am settling on a single pattern: OptionClickListener for the View.OnClickListener that shows the dialog, and OptionItemListener for the AdapterView.OnItemClickListener that handles the choice.

Here that means renaming the item class to PagOptionItemListener, along with its file and constructor. Then I update the construction site in onClick and the reference in the doc comment. The behaviour and the order of the options stay the same, so the positions the handler relies on are untouched. The rename is mechanical, so the check is that the project compiles. A quick manual test should confirm that both PAG options still open the same screens. I also need to grep for any remaining references to the old names, including comments such as the one in StageOptionClickListener.